The episode picker popup on the series detail screen can crash. If the downloaded-episode list or the page navigation list is read before it has been filled, it is null. The adapters also inflate their rows with the owner's stored context, which may not be the right one. The popup should open and draw its grid and page strip reliably every time.

Right now EpisodePopupWindow declares `downloaded` without an initial value, and EpisodeNavAdapter does the same for `navItems`. Any code that reads them (a count, a contains check, iteration) before they are assigned hits a null. Both adapters' getView inflate rows with LayoutInflater.from(owner.context). That context is whatever the owner stored earlier, and it can probably be null or stale, for example after the popup is rebuilt. The parent ViewGroup passed to getView always carries a valid context for inflation.

My fix is to initialise both lists to empty ArrayLists, so a popup with no data shows empty instead of crashing. At the top of each getView I refresh owner.context from parent.getContext(). I could instead pass parent.getContext() straight to the inflater. But the holders and colour lookups probably read owner.context too, so updating the shared field covers those uses without touching every call. I still need to check where `downloaded` and `navItems` get assigned, so that replacing the list later still behaves correctly. A test should open the popup before any episode data arrives and confirm that both the grid and the nav strip render without errors.